The touch test screen is supposed to show how many fingers the display can track, but it never reports more than one. Holding several fingers down still shows a single dot, and both the active count and the peak stay at 1. The test should count and draw every finger that is down, so that the peak reflects the device's real multi-touch limit.

Right now the pointerInput block on TouchTestScreen uses detectDragGestures. That detector follows one pointer only, so onDragStart and onDrag hard-code activeCount to 1, push maxCount to at most 1, and set points to a one-element list. The existing comment even says as much. A second finger is ignored entirely, which defeats a multi-touch test. There is no parameter on the drag detector that lifts this limit, so I am replacing it with a lower-level loop. Inside awaitEachGesture I repeatedly await a pointer event, keep the changes that are still pressed, and consume them. Then activeCount becomes the number of pressed pointers, maxCount takes the max with that number, and points holds one position per finger.

The loop exits when no pointer is pressed. That last pass writes zero and an empty list, which replaces the old onDragEnd and onDragCancel resets. Lifting one finger of several just lowers the count on the next event. The drag-gestures import goes away and awaitEachGesture comes in. The Canvas below presumably already draws every entry in points, but I should check that. A test should press several pointers at once, for example through performTouchInput, and check that the peak goes above 1 and the active count drops back when the fingers lift.